The string helper that every screen uses to decide whether a value is usable, such as an avatar file, image URL, invite code, share text or device token, is named as if it stores something. Anyone reading the call sites has to open the helper to learn that it only answers a yes/no question, and the comments repeat the misleading name. The helper should be named for what it checks, everywhere it is used, with no change in behaviour.

In this fragment, uploadAvatar, the head-image refresh and showShareInviteDialog all call StringUtil.setLastValue(value, true) and branch on the boolean it returns. The upload stops with a toast when it returns false. The base-URL prefix is added only when it returns true. The invite dialog is skipped when it returns false. The comments nearby talk about an "empty" invite code, so the method is probably an emptiness test. The name suggests a setter, though, which hides what the guard does. The meaning of the second argument, true, is unclear to me, and I keep it exactly as it is at every call.

The fix is a straight rename to StringUtil.isNotEmpty at every call site, including the doc comments that mention the method. I am not adding a second, correctly named method next to the old one, because two names for one check would leave the confusion in place. That means the declaration in StringUtil still needs a look to confirm it is renamed too. The same rename has to reach every other caller: the banner service, settings, main activity, share, web views, about page, adapters and presenters. Some callers negate the result, for example the MinePresenter carousel check and AwardFragment's fallback URL, and I keep their conditions exactly as they are. A test should pin down that the renamed method returns the same results as before for null, empty and non-empty inputs. A build should confirm that no reference to the old name is left.